The key-pair lookups, from an EC2 instance's key name and in the key-pair finder by id, should keep building their describe-key-pairs request unambiguously. This matters while the plugin's EC2 model set is being extended. Instance-to-key-pair relations and findById must still return exactly the matching key pairs.

Right now the relation checks that the instance's key name is not empty. It builds a DescribeKeyPairsRequest by passing that name as a bare String into withKeyNames. Then it converts every KeyPairInfo returned into a result list sized to the array length. The finder does the same with the id. withKeyNames is a varargs method, and it probably has a collection overload alongside. With the plugin gaining a generated DescribeKeyPairsRequest model and many sibling model classes, I want the call to resolve to the array form explicitly instead of relying on varargs boxing.

So I wrap the single name in a one-element String array in both places. I do not switch to a list-based overload, because the rest of the code works in arrays. Behaviour stays the same: one key name goes in, and all matches come back. A test should check that an instance with a key name yields exactly the converted matching pairs, and that an empty key name skips the call.